Callers still cast model getters to their concrete types, for example casting the architecture and specification models to LayeringModel before handing them to the publish request. These casts are noise and can hide type mismatches. The getters should return types precise enough that callers need no cast.

In PublishAction, the publish step reads controller.getArchitecture().getModel() and controller.getSpecification().getModel(). It null-checks each one, casts it to LayeringModel, and passes it to setArchitecture and setSpecification on the publish request. Each runtime is built from getDiagram(0) together with the session environment. The cast is needed only because getModel is declared with a wider type than the value it actually returns. Similar casts sit on controller.getModel() in SummaryWindowlet (to ModelLoader) and on the matrix's getModel() in MatrixWindowlet (to GridIndex). The fix is to narrow the declared return types at the source, probably through generics or covariant returns, so callers drop the casts. The alternative of keeping the casts and adding instanceof checks would leave the same noise in every caller.

I still need to check that every implementation of these getters really returns the narrowed type. I also need to check that no subclass overrides them with a wider type. The null checks and the diagram-0 runtime construction stay as they are. Compilation itself is the main test. A publish test should confirm that the request still receives the same model instances.